The notification message list for a contact does not work properly. Reading a page of messages never puts anything on screen. Paging asks storage for the wrong slice of messages. Coming back to the fragment can fail because it subscribes to events a second time. Tapping a message to mark that day's messages as read breaks, because the list hands over a short "MM/dd" label where the read-marking code needs the message's timestamp. The list should show messages page by page, newest first. Refresh should restart it. Tapping an item should correctly mark that day as read.

MessageBaseFragment now calls EventBus.getDefault().register(this) unconditionally in initLayout. It builds the paged adapter and data model, but the adapter is never handed to messageListView; only the data model and item click listener are. In loadData it passes startIndex straight through to NotificationManager.getNotificationMsg as though it were a row offset. Nothing in the class overrides the callback that receives the reader's result, so the list of maps built by parseNotificationMsg never reaches pageListDataModel. Finally, parseNotificationMsg formats each timestamp with a SimpleDateFormat("MM/dd") and stores that string under NotificationConstant.DATE.

Each of these breaks a piece of the list. EventBus refuses a second registration of the same subscriber, so if initLayout runs again for the same fragment instance it would fail. I'll guard the call with isRegistered. Without setAdapter the list view has nothing to draw from. The DAO's getNotificationMsg treats its third argument as a plain offset and clamps it into the list bounds. The value the paging model supplies behaves like a 1-based page number, probably. I'll convert it to (startIndex - 1) * count, and the paging classes still need a check to confirm that page numbering is how they count. MessageListFragment.onReadAll does Long.parseLong on the DATE value and formats it to yyyyMMdd, so DATE has to carry the raw millisecond timestamp. A "MM/dd" string would throw NumberFormatException there. Storing String.valueOf(item.getTimestamp()) fixes that, and the SimpleDateFormat import can go. Any view holder that displays DATE directly needs a look, since it will now receive milliseconds and must format them itself.

To deliver the data, I'll override onReadData and call pageListDataModel.loadMoreData with the refresh flag, the page, and the total count from getNotificationMsgCount(contactId, null). That count lets the model decide whether more pages remain. onReadData receives only the data object, not the refresh flag, so I'll remember the flag in a loadingRefresh field set at the top of loadData. That works as long as loads don't overlap. If a refresh started while a load-more is in flight, the flag could describe the wrong request. The paged list probably serialises loads, but that is worth confirming. The count query runs wherever onReadData is called back, likely the main thread. The DAO count walks all stored messages, so it is cheap for small histories but not free. Doing it inside runData would be the alternative, but then the return type would have to carry two values.

Edge cases include an empty store, where parseNotificationMsg returns an empty list and the count is zero. The last page may be partial, and the DAO clamps the subList so that is handled. If startIndex were ever 0, the offset would go negative, but the DAO clamps it to 0.

A test should check that page 1 and page 2 with a given count return consecutive, non-overlapping newest-first slices. It should check that refresh replaces rather than appends. It should confirm that each item's DATE value round-trips through onReadAll to the right yyyyMMdd day. It should also confirm that calling initLayout twice does not throw.